The script interpreter's int-stack pointer on ScriptState is referred to under several different names across handlers: loopStart here, and intSp or intStackPtr elsewhere. The name loopStart is misleading, because it suggests a loop marker rather than the stack depth. All handlers should refer to the stack depth under one consistent, descriptive name, so the opcode code can be read and audited without guessing what each field means.

In this file, executeNodeOp, pushToggleState and pushConfigValue all adjust and index state.intStack through state.loopStart. The arithmetic is the usual encoded stack-pointer pattern. The field moves by 688681354 to pop two values or by 1803142971 to push one, and it is scaled by 1830323725 to get an index. Other handlers apply the same pattern to intSp and intStackPtr. So loopStart is really the int stack size under a misleading name. Other files are being moved to intStackSize, and ObjectDefinition also moves its string stack accesses to objectStack and objectStackSize. This file has to follow, or it will reference a field that no longer exists once ScriptState is renamed.

The fix is a pure rename. Every multiplier and constant, the guard checks and the ErrorReporter tags stay exactly as they are. I am not touching the arithmetic, because any change there would alter which stack slot is read. I still need to check the rest of this file and the unshown files for remaining uses of loopStart, intSp or intStackPtr, so the build compiles. A test should check that pushConfigValue and pushToggleState leave intStackSize and the pushed slot the same as before. It should also check that executeNodeOp still pops the key and the enable flag from the same two slots.